Server-side callers of the internal dispatch have to cast every result to the response type they expect, such as the list response when fetching DtObject lists. These casts are noisy, they get repeated across handlers, and a mismatch only shows up at runtime. Callers should get a correctly typed response straight from executing an action, with no casting.

Right now the tree selection processor builds a GetDtObjectListAction for the fully selected nodes, asking for title, metaClass, UUID and parent. It then casts the result of dispatch.execute to GetDtObjectListResponse before calling getObjects. The same pattern appears in the folders handler and in the form-data handler, which casts to GetCurrentDateResponse, GetFormActionResponse and GetDtObjectResponse. The cause is that execute does not carry the action's response type through to its return. I'm changing the server Dispatch execute to be generic in the response type bound to the action. The alternative is a typed helper per action, which would multiply methods and still leave the raw call available.

Once execute returns the right type, this call site drops the cast and the now-unused GetDtObjectListResponse import. The sorting by title and then class stays as it is. Every other caller that casts needs the same cleanup, and any action classes not yet typed by their response probably need their declarations checked so they still compile. A compile-level check, plus an existing test that the processor still returns sorted tree values, should be enough, because behavior does not change.